Text encrypted with this RSA utility often does not come back the same after decryption. Messages that contain bytes with the high bit set, or that use 256-bit keys, come back garbled. Even plain ASCII input does not survive the CRT-based decryption paths, because the recombination step yields the wrong value. Both decryption routines are affected: the one driven by a ClientDTO and the one that rebuilds key parts from a header. I want encrypt-then-decrypt to return the original bytes for the supported key sizes. Callers depend on this utility to move messages between clients intact.

Today encryptMessage cuts the input into blocks and turns each block into a BigInteger with the single-argument constructor. That constructor reads the bytes as a two's-complement number, so any block whose first byte has the high bit set becomes negative. modPow with a negative base still returns a result in the modulus range, but that value no longer represents the original bytes, and decryption can't give them back. Block size is part of the problem too. For encryptionBit 256 the code picks 64 bytes, which is the same as the 512-bit case and far larger than a 32-byte modulus. Such a block is reduced mod n and its content is lost.

The decryption side uses CRT, but the formula is mixed up. It computes cDp and cDq correctly. It then forms u from (cDq − cDp)·qInv reduced mod q. But qInv is built as q.modInverse(p) in the header-based routine, and probably the same way for the DTO field. So the difference has to be (cDp − cDq), the reduction has to be mod p, and the result has to be cDq + u·q. The current code also calls cDp.add(...) and throws the result away, because BigInteger is immutable. It then serialises cDp, which is only the residue mod p. That alone explains why even ASCII input fails.

I'll switch encryption to the sign-magnitude constructor with signum 1, so each block is read as a non-negative integer. I'll set the 256-bit block size to 32 bytes so a block is no longer twice the modulus size. In both decryption loops I'll apply Garner's recombination in the form that matches qInv = q⁻¹ mod p. I'll correct the negative-u fixup to add p instead of q, and assign the recombined value back to the variable before serialising it. I'm not changing the meaning of qInv, because the header routine already derives it as q.modInverse(p). Changing the formula is the smaller fix and keeps stored keys valid.

The recovered BigInteger's toByteArray adds a leading zero byte whenever the top bit of the plaintext block is set. Copying it straight into the output would put a stray 0x00 in the text. I'll skip a leading zero byte only when the array is longer than one byte, so a block that really is zero still yields one byte. totalByteIndex advances by the trimmed length, so the final String is built from the right span.

In the header-based routine I'll allocate plainText before the loop. Its size will be the block count times the byte length of p·q. Each recovered block is smaller than the modulus, so it fits in that many bytes. The DTO routine writes into a caller-supplied array. Callers probably need a look to confirm they size it similarly.

A test should round-trip messages through encryptMessage and both decryption entry points, for each supported encryptionBit. It should use pure ASCII and also bytes at or above 0x80 at block starts. It should check that the decrypted bytes and the returned length match the input exactly. It should also cover a message whose length is not a multiple of the block size, to exercise the short final block.